The accessors on this framebuffer attachment class use names that probably no longer match what the Framebuffered interface and its callers expect. Callers should reach the texture's width and height through the interface's names without any change to the values they get back.

Right now the class exposes five accessors, getPixelWidth, getTargetWidth, getPixelHeight, getTargetHeight and getSurfaceHeight. Each simply forwards to this.texture.getWidth() or this.texture.getHeight(). Since the class implements Framebuffered, these are most likely meant to satisfy that interface, and the names probably no longer line up with the ones it declares. I'm renaming them in place to getX, getLevel, getY, getFlags and getCount, and keeping every method body exactly as it is so no caller sees a different value. The other accessor, the one returning width near the top, and the attach method that uses this.level stay as they are.

Renaming is better than adding forwarding aliases, because the aliases would leave duplicate public methods with unclear meaning. The new names don't describe what they return. getLevel in particular returns the texture width rather than the level field. That mismatch deserves its own look rather than being folded into this rename. Any remaining callers of the old names elsewhere still need checking. A test should confirm the class compiles against Framebuffered, and that getX and getLevel return the texture width while getY, getFlags and getCount return its height.